The WebView client callbacks in BaseH5Fragment take their page address as a parameter named just "s". That makes onPageFinished and onPageStarted, and the whitelist check in one of them, hard to read. The parameter should have a name that says it is the page URL.

Two WebView client overrides in this fragment use the name "s" for the string argument of onPageFinished and onPageStarted. In the second client, onPageFinished passes that string to h5Presenter.isWhiteListUrl to decide setBackDefault. When I read that call, the meaning of "s" is not obvious unless I already know the WebViewClient signature. Nothing is broken in behavior. This is purely about readability.

I'm renaming the parameter to "url" in both clients, in each onPageFinished and in onPageStarted. Each super call and the isWhiteListUrl argument then use the new name. A parameter rename is local to the method, so no callers or other files need touching. Overrides match by type, not by parameter name. The Bitmap parameter stays "bitmap". Behavior is identical: loadingView visibility, onPageLoaded, and the back-default logic don't change. A test isn't needed beyond confirming the class still compiles.